The message store's database access code is full of redundant casts. Almost every raw query, statement execution and insert that goes through the SQLiteInstrumentation helper casts a variable back to SQLiteDatabase, and the single-message lookup by server id casts a lookup result to ChatMessage. The IDE and the compiler flag these as unnecessary, they make already long lines harder to read, and they hide the real types. The statistics store has the same pattern. Please clean these up so the code reads plainly and builds without those warnings. No change in behaviour is expected.

In every data access method of MessageDatabase, the code gets a database handle into a local named localSQLiteDatabase and then branches on whether it is a SQLiteDatabase. One branch calls rawQuery, execSQL or insertWithOnConflict on the handle itself. The other passes the handle to the matching static method on SQLiteInstrumentation and writes (SQLiteDatabase) in front of it. Where the declaration appears, in the insert path, the local is already typed SQLiteDatabase, and getWritableDatabase() is assigned to it directly. So the cast does nothing there. I expect the other methods to declare the local the same way, but I need to check each one before I remove its cast.

getPacketByServerId also casts the result of getPacketMapByServerIdRange(...).get(...) to ChatMessage. The helper's name and the List<ChatMessage> and List<Long> locals near the range query suggest the map is probably a Map<Long, ChatMessage>. If it is, the cast adds nothing. I'll confirm the helper's declared return type. If it turns out to be a raw Map, dropping the cast would stop the code compiling, so that check has to come before the edit. The method's behaviour should not change. It still asks for the half-open range (serverId - 1, serverId], which its comment explains holds exactly one integer, and it still returns null when no row has that server id.

The only real risk in removing a cast is overload resolution. If SQLiteInstrumentation had several rawQuery, execSQL or insertWithOnConflict overloads taking different first-argument types, a cast could be choosing one of them. I'll look at those signatures. If each takes a SQLiteDatabase first, removing the cast calls the same method with the same static type, and the bytecode should come out the same. A null handle is also unaffected. The instanceof test is false for null, so execution goes down the direct-call branch either way, and this cleanup doesn't touch that branch.

I'm deliberately narrowing the edit to the casts. I could restructure the whole instanceof/else pattern, or pull it into one private helper per operation. But that would change control flow across many methods at once, and it is a separate question from removing casts. Keeping this purely type-level means the change is trivially reviewable, and nothing about which code path runs can change. SQL strings, argument arrays, the CONFLICT_REPLACE constant, the (int) narrowing of the insert result, and the reset of paramPacketBuilder.id to 0 after a delete all stay exactly as they are.

StatisticsDatabase has the identical pattern when it creates its statistics table in the SQLiteInstrumentation branch, so I'll remove that cast too for consistency. I'll need to confirm that db there is declared SQLiteDatabase, which it probably is as an onCreate-style parameter. After that, a project-wide search for "(SQLiteDatabase)" next to SQLiteInstrumentation calls should find any other instances. I'll handle those the same way, or leave them if the variable's static type really does differ.

For verification, the main check is that the project compiles and the redundant-cast warnings for these lines are gone. A behavioural test should pin down that the change is neutral. It should insert a packet and read it back by id. It should look it up by server id and get it back, and a neighbouring server id should return null. It should run the max(serverid) and max(cts) queries, update the voice and dealed state, and delete the packet, checking that id resets to 0. All results should match what the current code produces.